The static helper in Rect and the Painter routine it forwards to are named as if they draw quadrilaterals. They actually fill a shaded triangle from three points. The names, the javadoc and the last parameter's name (y4) should say what the code really does, so callers are not misled.

Right now Rect.drawQuad takes three x and three y coordinates, three colours and an opacity, plus a trailing int called y4. It forwards everything except y4 to Painter.paintQuad on Canvas.main and wraps any RuntimeException with a tag. Painter.paintQuad's doc describes a fill shaded through color1, color2 and color3, and it bails out when the signed area of the three points is zero. That is a triangle. The name "Quad" and the parameter y4 suggest a fourth vertex, but y4 is never read, so it is a dead argument, not a coordinate.

I'm renaming both methods to drawTriangle and paintTriangle and calling the ignored parameter "unused" instead of dropping it. That keeps the signature and every call site's argument list unchanged, so only the names move. The javadoc is updated to match. The error tag string and the constant flag stay as they are. The existing test in StraysTest has to call Rect.drawTriangle. It should still pin down that a pixel inside the triangle gets the fill colour and that the far corner at (8,8) stays 0. Other callers of these names probably need a search.